When the metric processor settings file has a malformed or missing XMI translation count, loading silently stops. The XMI translation list also ends up empty instead of keeping its previous defaults. Defaults should survive, and the user should be told the file is malformed.

Right now the load routine replaces `xmiTranslations` with a fresh empty `ArrayList` and only then calls `Integer.parseInt` on the `xmiTranslationCountKey` property. If that value is not a number, or the key is absent (`parseInt(null)` also throws `NumberFormatException`), the exception reaches the catch block. By then the old list is already gone, so translation support is wiped rather than left at its earlier values, probably the defaults. The catch block is empty, so nothing tells the user why their settings did not apply.

I'll parse the count first and only reassign the list once the count is known to be valid. I'll also have the catch print a short message to `System.err` saying the file is malformed and the defaults are used for the rest. I still need to check that any later parse in the same try block fails just as cleanly. A test should load properties with a non-numeric count and confirm the prior translation list is unchanged and the message is printed.